The adapters that inflate RecyclerView rows pass raw integer IDs such as 2131558830 to ViewInflater.inflate2. Nobody can tell from the code which layout a row uses. The IDs also break silently when resources are regenerated. Each call should name its layout resource instead.

In AthleteScoutListAdapter.onCreateViewHolder, view type 0 builds a ScoutViewHolder from 2131558830 and view type 1 builds an AthleteViewHolder from 2131558776. Both are bare literals. The same 2131558830 turns up in ScoutListAdapter and SeasonScoutAdapter, so it is the scout current-round row, R.layout.item_scout_current_round. By the same naming, 2131558776 should be R.layout.item_athlete_current_round. I still need to confirm both names exist in the layout resources.

I'll swap each literal for its R.layout reference rather than add a local constant. R is generated to match the resources, so it cannot drift, and the other adapters are getting the same treatment. The switch, its default branch, and the attachToRoot=false argument all stay as they are. Behaviour should not change at all. A test that inflates both view types and checks that a ScoutViewHolder and an AthleteViewHolder come back with the expected root views would catch a wrong mapping.